When paying a credit card bill, two things go wrong. If the user opens the due-date picker for a bill, cancels it, and then picks the payment date, the chosen date goes to the bill's due date and the payment date stays unchanged. Also, if saving one of the bills fails partway, the bills already handled stay paid, the error only reaches the log, and the screen closes as if the payment worked. Either every bill is paid or none is. A failed save should show its error and leave the screen open.

The payment screen opens the same dialog, id 0, for two purposes. One is editing a bill's due date, which fills despesaAlterarVenc. The other is the payment-date button. Cancelling the due-date picker leaves despesaAlterarVenc set. The next time the payment-date button opens dialog 0, the dialog still treats the pick as a due-date change. The simplest fix is to clear despesaAlterarVenc in that button's click handler before calling showDialog(0), so the dialog shows the payment date by default. Handling cancel on the due-date picker would be harder to get right on every path.

In the card branch, one try block surrounds the loop over listContas. The catch only calls printStackTrace, so a failure stops the loop, keeps the earlier updates and still reaches the toast and finish. I plan to take the database from BancoHelper.getInstance(this) and open a transaction before the loop. I call setTransactionSuccessful after the last updateBean and endTransaction in a finally block. On an exception I show e.getMessage() in a toast, set executaDialog back to true (probably so the confirmation can run again), and return before finishing. I still need to confirm two things: that BancoDAO.updateBean writes through that same singleton connection, and that any caixa balance change happens inside the transaction. If either is not true, the rollback will not cover it.

A test should cover both fixes. First it cancels the due-date picker, picks a payment date, and checks that the payment button shows it. Then it forces one bill's update to fail with a trigger. It checks that the error appears in a toast, the activity does not finish, the caixa balance is unchanged and both bills are still unpaid.